ProfileDataQuery is declared against the project's own com.ralbevio.core.network.type.Query instead of the Apollo runtime's Query interface. Its Data type therefore doesn't match what Apollo expects. The query class and its Data should conform to Apollo's Query contract, consistent with the other generated queries.

Right now the ProfileDataQuery class implements a bare `Query<ProfileDataQuery.Data>`. The file imports com.ralbevio.core.network.type.Query, so that name probably resolves to the schema type and not to Apollo's operation interface. Its nested Data explicitly implements com.ralbevio.core.network.type.Query.Data. So the operation and its response type are tied to the generated schema type rather than to com.apollographql.apollo3.api.Query. Apollo's client APIs and adapters expect that interface, which makes the query hard or impossible to execute cleanly.

I'll use the fully qualified com.apollographql.apollo3.api.Query for both the class supertype and Data. I won't swap imports, because the schema Query import is probably still needed elsewhere in the file, for example for a root field's type. Qualifying the names avoids the clash without touching that import. The same fix applies across sibling queries such as ClientFeaturesQuery and GetCoachingQuery, so I'm applying it consistently. A compile check, plus a test that executing ProfileDataQuery returns Data with account and me parsed, should confirm the fix.